The ad banner code refers to the Smart AdServer SDK's listener, ad-response and placement types through unclear names such as `e_2`, `a_2` and `c_2`. These do not match the SDK's public types, so the code is hard to read and awkward to build or test against the real SDK. The wanted outcome is that every ad call site uses the SDK's public names, with no change in behaviour.

The `AdView` composable creates a `SASBannerView` in an `AndroidView` factory. It installs a `bannerListener` typed as `SASBannerView.e_2`, which forwards failures in `a` to `adEventListener.c` and loads in `d` to `adEventListener.b`. It then requests an ad with `i1(c_2(462763L, networkId, zoneId, format))`. The problem is only the names. `e_2`, `a_2` and `c_2` say nothing about what they are, and the imports point at an `ads.response` package, not the SDK's own `model` package. I map them to `SASBannerView.BannerListener`, `SASAdElement` and `SASAdPlacement`.

I leave the callback method names `a` through `h` and the `i1` call alone. Renaming those would change the listener contract beyond this task. I also keep the override signatures exactly as they are, including the nullable view parameters in `c` and `h`, so they still match the interface. The same renaming to the SDK's public names has to reach every other user of its unclear names, with `a_2` there also standing for `SASAdView`, `SASConfiguration` and `SASAdElement`. That means `BannerAdController`, `DeferredAdLoader`, `EpgAdapter`'s view holder, `ConfigInitializer` (which uses the configuration singleton) and `AdLoader`'s response handler, or the build splits across two sets of names. A Robolectric test should pin down two cases: a banner bound through the view bindings reports the page id of the ad it loaded, and a load that fails reaches the listener as exactly one failure with no loaded page.